When a custom item view has no explicit background color reference, it falls back to reading an "item_backcolor" attribute through a hardcoded package namespace. That lookup relies on `attrs` and on the app's package name, and it gives wrong or fragile results. The wanted outcome is that, with no color reference, the item simply gets a transparent background in both constructors.

Both initialization paths in `Introduce_item_View` call `layout.setBackgroundColor`. When `backcolor_reference` is non-zero, they use the resolved resource color. Otherwise they call `attrs.getAttributeIntValue` with a literal namespace string tied to a specific package and the name "item_backcolor". Raw attribute lookup by namespace does not resolve color references or theme values. It breaks if the package name changes. It also depends on `attrs` being present and holding that exact attribute, which is probably not true for every caller of these constructors. If the attribute is missing, the default is already 0, so the fallback adds fragility without much value.

I am replacing the fallback with a plain 0, which is transparent, in both places so the two constructors stay consistent. I am not moving to typed attributes here because the color reference already covers the styled case. Any XML that still sets item_backcolor without a reference will lose that color, so those layouts still need a check. A test should confirm that a zero reference gives a transparent background and a non-zero one gives the resource color.